The console game no longer plays through cleanly with the current game manager. Some of its calls can now fail for reasons the console never handles: countries that are not neighbours, countries the player does not own, too few units or too many dice. A player who mistypes can end up with an unhandled error instead of a message and a sensible next step. The console also reads the reinforcement count several times, and that count now uses up the card bonus. After a forced card exchange at the start of a turn, play should go on to reinforcement. A complete game, saving and reloading must work from the console.

Right now the console reaches through the manager into its internals. It asks for the active fight and reads the attacker, the defender and both dice arrays from it. It also asks for the card holder and lists the exchangeable sets from there. Since the manager now offers these values directly, I want the console to ask the manager itself: getAngreifer, getVerteidiger, getWuerfelAngreifer, getWuerfelVerteidiger and getEinloesbareKarten. That keeps the UI on one surface and spares it from knowing how fights and cards are stored.

The bigger problem is error handling. The attack path only catches the missing-neighbours case and sends the player back to the main menu with setPhase(0). Moving units only catches the not-enough-units and country-involved cases. Advancing after a conquest is the same. As I read the manager now, its attack and move methods can also refuse pairs that are not neighbours and countries not owned by the player. So each of these call sites needs the matching handlers, or a typo crashes the loop. In the attack, a non-adjacent target or too few units is a wrong choice of countries, so I send the player back to phase 0, the same as the existing neighbour case. Too many dice is different: the countries are fine and only the count was wrong. So I only print the error and leave the phase alone, and the attack prompt comes back. For moving and advancing I just print the error. The advance step already moves the phase on afterwards anyway.

The reinforcement loop has a real bug. Its condition calls getVerstaerkung on every pass, and reading that value now uses up the card bonus. So the second read can return less than the first. The player is told one number and then gets fewer placements. I read the value once into a local, print that local and loop to it. A comment should say why it must not be re-read, so nobody "simplifies" it back.

Card exchange has a phase issue too. After the choice, the method always calls weiter(). When the exchange was mandatory at the start of a turn, the next step should be reinforcement, not whatever weiter() gives from that point. So when pflicht is set I go to phase 60 directly, and the optional path keeps calling weiter(). Choice 0 is still offered only when the exchange is optional. I still need to check that 60 is the reinforcement phase in the manager's numbering and not just assume it from the comment.

Edge cases: the defender and attacker names in verteidige are still read before the fight resolves. That matters because a conquest changes the owner. Swapping to the manager's getters keeps the same values at that moment. With a single player, the reinforcement count covers the whole turn, so the read-once fix is easy to see there.

A test should drive CUI.main with scripted input and capture stdout. The first case: one player chooses world conquest and places every unit on country 1. The output must state the full reinforcement count, the player must win, and the country list must show Alaska holding 39 units. Those checks fail if the loop stops early. The second case: two players place units, save, quit, then start again and load. The loaded menu must greet the same active player, and the mission must show. That pins down that save and load still work from the console. Saves made during tests probably need cleaning up afterwards.